When a pull-up "load more" request fails in the community notification list, the page counter still moves forward. The next pull-up then asks for the following page, and the failed page is never loaded. A failed page should be requested again on the next pull-up, so no items are silently missing.

Today `onPullUpToRefresh` increments `mPageNum` before calling `getData(mPageNum)`, and nothing undoes that when the request fails. The existing comment even records that a failed page is skipped rather than retried. The simplest fix keeps the increment where it is, since `getData` takes the page as an argument. I override `onRequestError(VolleyError)` to step `mPageNum` back, then defer to `super` so the base class's error handling still runs. The decrement applies only when `mPullLayout.isLoadingMore()` is true. An error from a pull-down refresh or the first load must not push the counter below its starting page.

The same pattern goes into the sibling fragments and activities that page this way. In some of them, an error reported inside the result (a non-zero errcode) also needs the roll-back. Whether this fragment's result handler has that path still needs a look. A test should fail one load-more request and check that the next pull-up asks for the same page number. It should also check that an error during a plain refresh leaves the counter alone.